The calendar screen and several other screens are full of redundant boilerplate. View lookups carry casts the compiler no longer needs, and values that are already strings are wrapped in an empty-string concatenation. Lint flags both, and the clutter hides the places where a conversion really happens. The code should be cleaned up without changing what any screen shows.

In `CalendarActivity`, `mCurrentTv`, `refreshingStatus` and `mRecyclerView` are each fetched with an explicit cast in front of `findViewById`. The generic `findViewById` infers the target type from the assignment, so those casts do nothing. When building each `ModelCalendar`, every argument is prefixed with `"" +`, and the same goes for `gMonth`, `gYear` and `hYear` passed to `AdapterCalendar`. Where the value is already a `String`, as with `weekDay` and `hMonthOfDay` (both come from `getString`), the concatenation is pure noise. `hDay` is different: I keep its `"" +` because it is probably not a `String`, so that concatenation is a real conversion. I still need to confirm that `gDay`, `gMonth`, `gYear` and `hYear` are declared as `String`s, or the call sites won't compile.

One subtle edge: `"" + x` turns a null into the text "null", while passing `x` directly passes null through. `getString` throws rather than returning null, so the JSON-derived values are fine. I should still check where `gMonth`, `gYear` and `hYear` are assigned. The same sweep applies to the tasbeeh, settings, supplication and category code. A test should confirm the calendar rows and header render identical text for a known month's response.